When a share is flagged as text-only but still carries a picture path, the share request goes out as a multipart picture upload anyway, so the text-only setting has no effect. A text-only share should go out as a plain url-encoded status post, with the picture path appended to the status text instead of uploaded. Shares that are not text-only should behave as they do today.

Right now buildShareRequest picks the request form from picPath alone. A non-empty picPath always produces the multipart request to the share endpoint, and only an empty picPath reaches the url-encoded branch. The textOnly field plays no part in that choice, so a text-only share with a picture attached still uploads the file. The doc comment on createWithPicture says the type does not drive the choice, and that stays true. I could try to fix this by picking a different type at creation time, but the type is never consulted when the request is built. So the fix belongs in the branch condition. I'll gate the multipart path on !textOnly and update the comment to say the decision depends on picPath and textOnly.

In the url-encoded branch, the status value becomes content plus a space plus picPath, but only when textOnly is set and picPath is non-empty. A text-only share with no picture keeps plain content. The empty-picPath, non-text-only case sends exactly what it does today. Tests should cover all four combinations of textOnly and an empty or non-empty picPath. They need to check which request form is built and the exact status value.